The score number in the middle of the credit-score dashboard only counts up during the needle animation when a score listener is registered. Without one, it stays frozen until the animation ends. Separately, the tick labels around the dial are drawn at the wrong size. The number should count up smoothly with the needle either way, and labels should use the configured label text size.

In the animator's onAnimationUpdate, currentValue is advanced every frame and postInvalidate is called. displayScore, though, is assigned only inside the call to scoreListener.onScoreChanged, and only when scoreListener is non-null. So a view without a listener redraws the needle every frame but keeps showing the old number until the end callback sets it. I'll compute displayScore from angleToScore() right after currentValue and before postInvalidate, so the redraw picks it up. The listener then just receives that value. I'm not adding a separate end-only path: the end callback probably still sets the final score, and angleToScore at the last frame should match it. That end callback needs a quick check.

In the label loop, the text size is set from labelPadding, which is a spacing value, not a font size. It should be labelTextSize. A test should check that displayScore changes mid-animation with no listener attached, and that label bounds follow labelTextSize.